The public static method in StateCountyGetter that parses the states asset is named getStringFromFileAsset, but it returns a list of State objects, not a string. The misleading name confuses readers and callers. It should be named for what it returns.

Today getStringFromFileAsset streams the asset with Gson's JsonReader, reads only the top-level "states" array, and returns a List<State>. It logs any IOException to Mint and rethrows it. Despite its name, it never hands back a String; the StringBuilder buf it declares is only internal. initStateHolder calls it and wraps the result in a StatesHolder. The name does not describe the current behaviour, so I am renaming it to getStatesFromFileAsset and keeping the signature, the thrown IOException, and the body the same.

Renaming is better than adding a correctly named wrapper around the old method, because a wrapper would leave two names for one job. The method is public and static, so other classes may call it by its old name. initStateHolder is the caller I have to update here, and I still need to search the project for any others. No behaviour changes, so a test only needs to check that the renamed method still returns the states parsed from the asset.